The add-songs-to-playlist screen works, but its code is harder to read than it should be. It has a misspelled loader parameter with a comment that repeats the misspelling, snake_case and misleadingly named locals in the cursor loop, a redundant long-to-long cast, and temporaries that exist only to be returned. The album-art load is wrapped in a raw RequestBuilder cast and needs an extra import. Please tidy this so the class reads cleanly, in line with the sibling add-song activities, with no change to what the screen shows or how it loads songs.

The screen starts a loader with id 50 in onCreate, and onLoadFinished checks that id before rebuilding the songs list from the cursor. The callback's parameter is spelled loadr, and the comment next to initLoader copies that spelling, saying onLoadFinished checks loadr.getId(). I want to rename the parameter to loader and fix the comment at the same time. The comment exists to tie the two 50s together, so it has to name the real parameter. The literal 50 stays in both places, and the check stays the same.

Inside the do/while over the cursor, the locals are album_id and artist_idStr. The second one is a long, not a string, and it is wrapped in a (long) cast of a value that getLong already returns as a long. I am renaming them to albumId and artistId and dropping the cast. The value from artist_id is read but never passed into the Song constructor, both before and after this work. I am only renaming it here and not changing what gets built. The int narrowing of _id and its comment stay exactly as they are. The Song constructor gets the same arguments in the same order, with only the album variable's name changed.

onCreateLoader builds a CursorLoader into songLoader and then returns it. onCreateViewHolder does the same with a holder variable in both the list branch and the grid branch. Returning the new object directly removes noise and changes nothing, because the constructor arguments and inflated layouts (item_audio and adepter_video_grid) stay the same. I am not touching the layout name spelling, because it matches a resource, and renaming it would reach outside this class.

The album-art load casts the result of Glide.with(...).load(...).placeholder(...) to a raw RequestBuilder before calling into. The builder chain probably already returns a typed RequestBuilder, so the cast adds nothing except a raw type and most likely an unchecked warning. Dropping it lets me remove the com.bumptech.glide.RequestBuilder import. I considered importing Glide and shortening the fully qualified call, but that is a separate choice, and the call still works fully qualified. The try/catch around the load stays, so a failure still only prints the stack trace. The placeholder stays R.drawable.ic_image, and the target stays thumbnailView.

This fits a broader tidy-up of the sibling add-song activities. Those replace casts on findViewById, turn magic visibility and window-flag numbers into named constants, and rename oddly named exception and list variables. I am keeping this class to renames and redundancy removal so the behaviour can be compared easily by reading. Before finishing, I still need to check whether anything else uses RequestBuilder in this class. Removing the import would break that, although nothing I plan to touch depends on it.

There is no new behaviour to test, so the goal is to show the refactor is neutral. The class should compile without the removed import. A load with id 50 should still fill songs and refresh the adapter. Each Song should still carry the album id from the album_id column and the narrowed _id. Thumbnails should still show the ic_image placeholder before the art arrives. Checking list mode and grid mode once each confirms that both view holder branches still inflate the right layouts.